The class menu activities call the ad helper through its fully qualified name, ads.AdManager, at every banner load. That is noisy and inconsistent with how every other dependency in these files is referenced. Clean it up so the calls read plainly, with no change in ad behaviour.

Right now this class10 activity loads two adaptive banners, into adaptive_banner and adaptive_banner1, by calling ads.AdManager.getInstance().loadAdaptiveBanner with the package spelled out each time. Everything else in the file, such as MobileAds and the initialization listener types, comes in through imports. So the qualified calls are the odd ones out. The fix is to import ads.AdManager and drop the prefix at both call sites. Arguments, order and the surrounding comments about needing both frames in the layout stay as they are.

I could leave the qualified form alone, but the same pattern repeats across the sibling menus (class6, class9 and the other class10), so I'm doing them together for consistency. In the variants that set connected through Boolean.valueOf, I'm switching to plain boolean literals, since autoboxing already covers that. I need to check that no other class named AdManager is imported in any of these files, because that would clash. Behaviour doesn't change, so a successful compile plus a quick launch showing both banner slots still filling is enough to confirm it.